In a gesture-driven list, a single tap on a row that does not have the focus both moves the focus there and clicks the row at once. A first tap should only focus the row, so its speak string is heard first, and a tap on the already-focused row should click it. That way, touch users can explore rows by tapping without triggering actions by accident.

Right now the tap case in CommonGestureListView looks up the row under the finger. If the position is valid and differs from focusPosition, it calls setFocus(position), and then it calls clickItem(position) either way. So a tap on an unfocused row focuses it and activates it in the same tap, and the spoken announcement from setFocus is probably cut off by whatever the click does. The fix is to make the click conditional: focus when the row is new, click only when position already equals focusPosition. An invalid position still does nothing. Double tap keeps clicking the focused row, and touch-down and move still just focus.

The class Javadoc's gesture description has to be updated to match. Tests should pin down three things: a first tap on a row focuses it without a click, a second tap on the same row clicks it, and a tap outside any row does nothing. Any priority listener or per-gesture listener keeps its role, because this change only alters the default action.